A push message currently shows a notification even while a screen of the app is open. It should not, because the user is already in the app. This means the app needs to track whether any of its screens is resumed, and a push should produce no notification while one is.

CodeFactory's activity lifecycle callbacks currently only forward onActivityResumed and onActivityPaused to CleverTapAPI. Nothing in the app records whether a screen is resumed, so the messaging service cannot tell a foreground push from a background one. AppConfig is where shared static state like notificationList already lives, so I'm giving it an inForeground boolean. The callbacks set it to true on resume and false on pause, right next to the existing CleverTap calls. I'm keeping this in the same callbacks instead of registering a second observer, so there is one place that follows screen state. A plain boolean and not a counter works because pause of one activity probably comes before resume of the next.

The messaging service still has to check the flag before it posts anything. The test application has to reset the flag, along with registered and notificationList, because static state survives between Robolectric tests. A test should show that a push received while the app is in the background still posts notification 1 with the right title and text.